When the category configuration loads again for the category already shown, the demand publishing form adds a second copy of the category fields under the first. Choices from the earlier business-category data also carry over into the next edit-task config. Each load should replace the form's category fields and start with fresh business selections, so users see one set of fields and no stale choices.

Right now `fillCategoryConfig` clears `step_view_2_category_container` only when `category_config_layout` is initialized and `lastCategoryId` differs from the incoming `categoryId`. Otherwise it appends the newly parsed view. The caller sets `lastCategoryId` only after `fillCategoryConfig` returns, so loading the same category twice skips the clear and stacks a duplicate set of fields. Matching on category id is the wrong test anyway. The parsed layout also depends on `currentPublishMode`, and whatever is in the container is about to be replaced. So I'll clear the container whenever a layout already exists. On the first load the layout isn't initialized and nothing is removed. I'll keep the `lastCategoryId` assignment and only correct its comment, which no longer needs to describe the old comparison.

`fillEditTaskConfig` resets `configDatas` but never empties `selectBusMap`. Entries from an earlier config probably survive into the next one. I'll clear it at the top of that function, before the bus panel is rebuilt. Tests should check two things. After two loads of the same category, the container holds exactly one parsed view. After two calls to `fillEditTaskConfig`, `selectBusMap` holds nothing from the first call.